Converting a grayscale-with-alpha image to an RGBA color model through the color convert operator gives wrong results. The first step, which builds an 8-bit RGB intermediate image, gets the final target semantics instead of semantics that describe that intermediate. The intermediate image should describe itself correctly so the second conversion step works from accurate source information.

In the gray-plus-alpha branch, the code builds an intermediate image using ColorModel.getRGBdefault(). It then calls convertColorSpaces, passing intermediate.getConfiguration().getSemantics() as the source semantics. The trouble is that convertGrayWithAlpha gets toSemantics, which belongs to the final target color model toCm and not to intermediateCm. So the intermediate image probably carries semantics that don't match its own pixels. The second step then reads the wrong source semantics, and could wrongly treat the conversion as a no-op or apply the wrong mapping.

My fix is to build semantics for the intermediate with TLcdBandColorSemanticsBuilder.newBuilder().colorModel(intermediateCm).buildSemantics() and pass those in. I'd rather not patch things afterwards by passing intermediateCm-derived semantics into convertColorSpaces directly. The image's own configuration should be right, because later code reads it. Nothing else should need to change. A test should convert a gray+alpha image to a non-default RGBA or indexed target, then check the pixel values and alpha of the result, and check that the result's semantics match toSemantics.